When a weather request (request type 102) fails, the listener sometimes never hears about it. Unparseable weather text is treated as neither success nor error, and any exception during parsing or the callbacks is silently swallowed. The caller can be left waiting forever. Every failed weather fetch should reach the listener as an error.

In the type-102 branch of the task's result handling, the String result goes to WallpaperStore.parseWeather. The error path only fires when ww is non-null and its hourly cache value is null. If parsing returns null, that condition is false. That case probably falls through without any error callback, though I should check the branch I can't fully trace. Worse, the whole block sits in a try whose catch is empty, so a throw from the parser, from getHourlyCache, or from a listener callback is dropped. No callback is made at all.

I'll change the condition so a null ww counts as failure alongside a null hourly value. In the catch, I'll call asyncRequestError with the same "Unable to retrieve web page. URL may be invalid." message. That call gets its own inner try, because listenerRef.get() may be null or not an AsyncResultListener, and a second throw shouldn't escape. One edge case: if asyncRequestError itself threw in the main block, the catch would call it again. That is acceptable.

A test should pin down three things:
- A null parse yields exactly one error callback.
- A parser exception yields an error callback instead of silence.
- A cleared listener reference doesn't crash.